The two injected dependencies in VideoService have misleading names. The GraphQlClient is called downloadRepository, and the UpdatesStore is called productRepository. Anyone reading the sync logic can easily mistake what each call talks to. Each dependency should carry a name that matches what it actually is, so the code reads correctly. Behaviour must not change.

VideoService injects a GraphQlClient under the name downloadRepository and an UpdatesStore under the name productRepository. Neither is a repository in the sense the class uses, since VideoService itself implements UpdatesRepository. So a line like productRepository.saveUpdates(unexpected) hides that failed actions go to the local store. In the same way, downloadRepository.updateDownloadProgress and removeDownload hide that these are network calls through the GraphQL client. The fix is a pure rename to graphQlClient and updatesStore, matching the injected types. The Koin inject calls and their type parameters stay as they are, so resolution is unaffected.

Both fields are private, so every use should be inside this class. I update the saveUpdates call in the failure branch and the two GraphQL calls in the COMPLETE and REMOVE branches. I still need to scan the rest of the file for any other references, for example in queuePlayback, so that nothing keeps the old names. Nothing outside the file should depend on private members. No new behaviour comes with this, so the existing tests should pass unchanged. A compile is the main check, plus a test that failed actions still reach the store's saveUpdates.